Subclasses of the algorithm base class have to override and call methods with meaningless names such as c(), void_(), do__2(), char_() and else_(). Every module, including EdgeGroupConfigurator, is hard to read and easy to get wrong. The base class's hook and accessor methods should get descriptive names that plug-in authors override and call, and all subclasses should follow those names with no change in behaviour.

Right now EdgeGroupConfigurator overrides c() to build its OptionHandler, naming it via char_(). It overrides void_() to do the work, reading options through do__2() and the view through else_() in both initGroupMaps and releaseGroupMaps. The base class f is gaining readable names: getName2 for the algorithm name, setView and getView for the Graph2D, getGraphBridge, and getBridgeOrNull. The overridable hooks become createOptionHandler and runAlgorithm, with getOptions as the accessor. Java ties overrides to names, so a subclass that keeps c() or void_() quietly stops overriding and its code is no longer invoked. Renaming only the base class is therefore not enough. Every subclass has to follow in the same step, including e, c, GraphTransformer and LayoutBase. I can't keep deprecated forwarding aliases either, because a subclass overriding the old name would still be bypassed.

For this class the change is mechanical. Option construction, the REMOVE_ALL early return, and the rule that provider keys are removed before maps are disposed all stay as they are. I still need to search the project for remaining calls to the old names, including the unclear y.b.g, and for any @Override-less overrides. A useful test runs the configurator with REMOVE_ALL set and checks that SOURCE_GROUP_KEY and TARGET_GROUP_KEY providers are gone. A second test checks that a normal run registers EdgeMaps, which proves runAlgorithm is really the method being dispatched.